The generated Kotlin model code, such as RdNotificationsModel and RdBackgroundTask, contains redundant casts, for example casting FrameworkMarshallers.Int to IMarshaller<Int> or casting a class literal to its own Class type. These probably cause compiler warnings. The generator should emit clean code without these needless casts.

Right now the generated constructor of RdNotificationsModel builds its RdMap with the key marshaller written as "FrameworkMarshallers.Int as IMarshaller<Int>". The value marshaller, RdBackgroundTask's companion, is passed plainly. In RdBackgroundTask's companion, _type is set to "RdBackgroundTask::class.java as Class<RdBackgroundTask>". Both casts probably already match the expected type, so they are likely no-ops that the compiler reports as unnecessary. The cause is almost certainly the generator template, which adds the casts everywhere. I will fix them in the generator and regenerate, rather than hand-editing the output.

Once the cast goes, the IMarshaller import in the notifications model has no use and must also be dropped, or it becomes an unused-import warning. Other generated models probably have the same casts and should be regenerated as well. I will keep the @Suppress("UNCHECKED_CAST") on read, because it may still cover casts inside that function. For tests, I need to confirm that the regenerated sources compile without these warnings and that serialization round-trips are unchanged.